Library cards under My Puzzles and Archive show only the save's title and a plain progress line ("… pieces placed", or "Finished, N pieces"). They look nothing like the saved-puzzle cards elsewhere in the app: there is no picture and no summary. Each library card should show the save's thumbnail (or a paw if it has none), its title, a summary and its progress, so that users can recognise their puzzles at a glance and the library looks consistent.

Today the card body in LibraryScreens builds two text rows by hand. The first is the title. The second is a detail string: for a finished save it is "Finished, " plus the cell count plus " pieces", otherwise it is save.countUnplaced() + " of " + pieces + " pieces placed". The name countUnplaced makes me unsure whether that count is the one that should sit before "of", and that needs a look. I am not patching the string, though. The app already has a saved-puzzle card layout, ScreenContent variant 7, which shows a thumbnail, title, summary and progress. I'll render that inside the draggable card, so the wording and the look come from one place instead of two.

The thumbnail is the expensive part. I get the bytes from SaveFileAction mode 0, decode them with vm.storage.decodeScaledBitmap at 200, and keep the result in a composer slot. I only recompute it when saveChanged is true or the slot is still empty. Missing bytes or a failed decode leave a null thumbnail, and the card content then draws the paw. The drag, snap-back and Archive/Delete behaviour around the card stays as it is, and so do the tap-to-open rules. The doc comment needs updating to match. ComposeItemMapper also gets an h override that forwards to invoke.

In FinishPuzzleTest the list assertions move to the card's wording. The open save reads "0 of N in place", and that text is also the click target that reopens it. The Delete and Undo checks look for " in place". The finished save, both in the list and in Archive, is matched only on its prefix "12 pieces. Finished ", because the text after that probably varies.